The rating prompt class refers to the activity, the loader callbacks and the dialog builder through opaque names: an activity type called `e_2`, a loader type `b.b.g.a.c_2`, and calls like `p1().a(...)`, `alertBox.b(...)` and `alertBox.a()`. Nobody can tell what these calls do without guessing from the argument types. The code probably does not build cleanly against the published support library either. I want the class written against the documented support-library names, with behaviour unchanged, so it is readable and can be maintained alongside the other dialogs and activities getting the same cleanup.

Today the class stores its activity as `android.support.v7.app.e_2`, and both constructors take that type. `requestRating` calls `activity.p1().a(7482, null, callbacks)`. The callbacks' loader parameters are typed `b.b.g.a.c_2<Boolean>`. After the rate dialog fragment is shown, the class calls `activity.p1().a(7482)` with a single argument. The two alert dialogs are built with `b(String)`, `a(String)`, `b(String, listener)`, `a(String, listener)` and a final `a()`. These names are unclear. Worse, the same letter means different things depending on the argument count. `b` with one string sets the title, but with a listener it adds a button. `a` with one string sets the message, with a listener it adds a button, and with nothing it builds the dialog. That is exactly the kind of thing that gets misread during an edit.

The fix is to spell every call out with the public API it corresponds to:
- the activity becomes an `AppCompatActivity`;
- `p1()` becomes `getSupportLoaderManager()`, with `Loader<Boolean>` as the loader type;
- the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'd rather import `AppCompatActivity` and `Loader` than keep fully qualified type names inline the way the current field does. The inline form is noisy, and the other files in this cleanup read better with plain imports.

The loader mapping needs the most care. The three-argument call with an id, a null bundle and callbacks has to be `initLoader`, not `restartLoader`. `initLoader` reuses an existing loader for id 7482, while `restartLoader` would throw it away. The single-argument call on the same id, made right after the dialog is shown, is `destroyLoader(7482)`, which matches the comment about the id being passed again. For the builders, the order of the calls tells me the roles. In `showRatingDialog`, the rate button is positive and reports action 1 before opening the Play Store, and the close button is negative and reports 0. In the feedback dialog, submit is positive and close is negative.

Behaviour should not move at all:
- A null or false loader result still shows nothing.
- A prompt built with the single-argument constructor still has `promptEnabled` false, so it never shows the rate fragment.
- The fragment is still shown through `activity.getFragmentManager()`. That call is already a readable name, so I leave it alone.
- `onLoaderReset` still calls `destroy()`.

Destroying the loader will probably trigger that reset and drop the activity reference. I'm not changing that ordering here; whether it is intended deserves its own look.

Other files get the same treatment:
- `RateDialogFragment` gets readable builder calls.
- `ThemePickerDialog` gets real fragment lifecycle and argument methods.
- `MainActivity` gets billing callback names such as `onBillingSetupFinished` and `queryPurchases`.

Anything else in the project that still passes or expects the unclear activity type to this class needs checking, because the constructor signatures now name `AppCompatActivity`.

A test should pin down the following:
- The rating alert has the help-us title and review message.
- Its positive button reports action 1 with the play-alert trace id.
- Its negative button reports 0.
- Loader 7482 is initialized once and destroyed after the fragment is shown.
- No dialog appears when `promptEnabled` is false or the loader returns false or null.

Beyond that, the main check is that the class compiles against the real support library.